The task-bill screen's binding class matches and notifies its listener variable with a bare number instead of the project's named BR id. If the BR ids are ever renumbered, the screen silently stops receiving its click handler. The binding should follow the BR constant.

Right now `setVariable` in `ActivityTaskBillBindingImpl` accepts only `variableId == 2`. For that id it casts the value to `TaskBillActivity.ClickHandler` and calls `setListener`. Any other id leaves `variableSet` false. `setListener` ORs bit `0x1` into `mDirtyFlags`, calls `notifyPropertyChanged(2)` and requests a rebind.

The literal 2 only works as long as it matches the BR entry for this variable. The comment ties 2 to the listener, and the BR name is probably `BR.click`. I'll import `cn.com.quamerel.superfleet.leader.BR` and use `BR.click` in both the id check and the notification, so the two cannot drift apart.

Several other row bindings have the same problem with their ids 2, 4 and 7, so they need the same treatment, and any remaining ones still need a look. I should confirm that `BR.click` really equals 2 today. If it doesn't, callers that pass the id would behave differently.

A test should pin down three things:
- `setVariable(BR.click, handler)` returns true and stores the listener.
- An unrelated id returns false.
- `setListener` raises a property change for `BR.click`.